The swipe handling in the game input processor compares the elapsed tick fraction, tick_timer divided by TICK_LENGHT, against 0.85f in four places, once for each direction. Each comparison wraps the whole quotient in an explicit float cast that appears to do nothing. The casts clutter already long conditions and suggest a type concern that does not exist. The same kind of redundant casting is being cleaned up in other classes at the same time. I want these four checks to read plainly while keeping exactly the same timing behaviour for right, left, down and up swipes.

Today each direction branch first checks that the snake's lastMove1Up2Right3Down4Left does not point the opposite way. It then tests whether tick_timer / TICK_LENGHT is below 0.85f, and the whole quotient is cast to float. If the test passes, it sets tick_timer to TICK_LENGHT and calls goRight, goLeft, goDown or goUp. The nearby comment talks about 0.3 of a 0.5 tick giving 0.6. So tick_timer holds fractional values and is probably a float, and TICK_LENGHT is probably a float as well. If so, the quotient is already a float and the outer cast is a no-op.

Even in the worst case the cast adds nothing. It is applied after the division, so if both operands were integers the truncation would already have happened and the cast could not undo it. Comparing against 0.85f promotes the left side as needed anyway. The one case where the cast matters is if either field were a double. Then the quotient would be compared as a double instead of being narrowed to float first, which could move a result sitting right at 0.85 across the threshold. I'll confirm the declared types of tick_timer and TICK_LENGHT in the game screen before relying on this. Given the float literals used throughout, I expect them to be floats.

I'm dropping the cast and the extra parentheses rather than, say, pulling the ratio into a local variable or a helper. A helper would be a neater refactor, but it is a separate change. The goal here matches the sibling cleanups, such as the projectile moveTo arguments, the HP bar ratio, getProgress and the spawn cracking frame: remove casts and factors that change nothing and leave the structure alone. The four branches stay duplicated and should still be edited together, so no direction is left with the old form.

Nothing else in the class needs to change, and the reset of tick_timer and the direction calls stay the same. A test, or a manual check, should pin down the threshold. With the timer at a fraction just under 0.85 of TICK_LENGHT, a valid swipe should trigger the move at once and reset the timer. At or above 0.85 it should not. A swipe opposite to the last move should still be ignored in each of the four directions.